The store locator bar renderer, like several other Compose renderers in this app, is written against helper names that tell a reader nothing: a composer type called m_2, calls like p, O, I and G on it, a test-tag helper called I1_2.a, and a base modifier Modifier.i0. Other renderers already take the composer as Composer. I want this one to use the standard, readable Compose runtime and test-tag APIs too. It should render exactly as before, so the code can be reviewed, searched and kept consistent with its siblings.

Right now invoke casts its composer argument to m_2. It checks composer.p(flags & 1, (flags & 3) != 2) to decide whether to do the work or call G. When the image URL is null it opens group 834288901. Otherwise it opens group 834288902 and builds a modifier sized twice with Spacing.MEDIUM_48, tagged "dashboard:outageBannerImage" through I1_2.a. It then builds a corner shape from MEDIUM_32 and calls RemoteImage. Both branches close with a single I. The behaviour is fine. The problem is only that these names give no clue what they do, and sibling files like InteracLogoImage already cast to Composer.

I'll move this file onto the same vocabulary the other renderers are moving to. The cast becomes Composer. O and I become startReplaceGroup and endReplaceGroup, and G becomes skipToGroupEnd. I1_2.a becomes TestTagKt.testTag, and Modifier.i0 becomes Modifier.Companion. The guard becomes the usual skip check: run the body when (flags & 3) != 2, or when the composer is not skipping. The flags & 1 argument that p received goes away, so I want to be sure this check is probably what p was doing and that skip behaviour doesn't shift. I'm keeping the two group keys, the spacing tokens and the tag string as they are. Recomposition and UI tests depend on them. I'm also leaving the layout helpers K0_2 and the shape factory alone, since renaming them goes beyond this cleanup. The branch comment still refers to O and I by name, so it needs a look.

The main thing to keep is group balance. Each branch opens exactly one replace group and the shared endReplaceGroup closes it. A test should check that a non-null URL puts a node tagged "dashboard:outageBannerImage" on screen and a null URL puts none. It should also check that switching between the two across recompositions works without a group mismatch.